The tariff detail screen no longer fits the app's shared helper functions, which now live as Kotlin extensions in the common helpers file. The fragment still calls them the old way and refers to a button-visibility routine that does not exist, so it fails to build. Beyond building, the buttons must be right: a tariff that is already active or waiting to be booked must not offer a buy button, and the cancel option button should appear only for an active tariff option. Users should never be offered a booking that cannot succeed.

Today the fragment calls the shared helpers as plain functions that take the target as their first argument: `setSafeOnClickListener(button) { ... }`, `enableOrDisableWithColorizing(view, context, enable)`, `getErrorMessageForKind(context, error, ...)`, `getFormattedDate(date)`, and a `defaultLocale` value. The helpers file now declares `setSafeOnClickListener` as an extension on `View`, with a 500 ms interval, and `enableOrDisableWithColorizing` as an extension on `View?` that takes a context and a flag. The other helpers are probably receivers in the same way, on `Context` and on the date type, and the locale is reached through `getDefaultLocale()`. None of the fragment's calls resolve against these declarations.

There is a second break. `adjustButtonVisibility()` is called at the end of the block that also calls `hideActivationDate()`, but the fragment does not define it. So I have to write it, not just rename calls. The setup data already carries `isTariffIsActive`, `isTariffBookingIsPending` and `isTariffOption`. The rule I want is this: the buy button is gone when the tariff is active or pending, and visible otherwise. The disable-option button is visible only when the tariff is active and is also an option. A pending option therefore shows neither button. That matches what the backend can accept, since nothing exists to cancel yet. I keep the function private and next to its only caller, with a short doc comment that states the rule.

For the helper calls I change each call site to receiver style: `binding.buttonBuy.setSafeOnClickListener { ... }`, `binding.buttonDocumentSave.enableOrDisableWithColorizing(requireContext(), true)`, `requireContext().getErrorMessageForKind(error, ...)` in the three error handlers, and `date.getFormattedDate()` with `getDefaultLocale()` in the cancellation text. I could add non-extension overloads to the helpers file instead, as it already does for `gone` and `visible` through `@JvmName`. But that doubles the API for a Kotlin caller that gains nothing from it, so I move the callers instead. The import of `defaultLocale` becomes `getDefaultLocale`.

The presenter calls in `buyComfortTariff` use named arguments (`ignoreComfortPayment = true`, `documentId = ...`). I pass them by position instead. The presenter probably either does not expose those parameter names in a form Kotlin accepts, or names them differently. Positional calls avoid depending on that, but I must check that the order is still tariff id, offer id, option flag, ignore flag, document id, and tariff id, flag, document id for the no-check path. A swapped boolean would go unnoticed by the compiler.

Other places must move too. The top-up fragment uses the same helpers and needs the same treatment: `getDefaultLocale()` and `context.loadAvatarWithGlide(...)`. Its `tintDrawable` call goes the other way, to the function form. The setup data class gains a four-argument constructor with a null offer id, so Java callers and tests can build it without the defaults-mask constructor. Everything that imports the old helper names needs a look.

A Robolectric test around the tariff detail fragment should cover the four setup combinations. Inactive and not pending should show buy and hide disable. Active and pending should each hide buy. Active together with option should show disable, and pending together with option should show neither. It should also check that a quick double tap on buy books the tariff only once, and that a precondition error opens the dialog with the mapped message.